Several runnables around HttpQueueDialog have misleading field and parameter names. In FaultDialogUpdater the progress callback is called "theme" and the result code "flags". In CloseTask the result code is called "index", and in notifyEntry it is called "timeout". Anyone reading this code will get the data flow wrong. The names should say what the values are, and behaviour must not change.

FaultDialogUpdater stores a ProgressListener as "theme" and an int as "flags". Its run method hands those straight to HttpQueueDialog.setPendingCallback and HttpQueueDialog.setResult before opening the fault window. So the first is a callback and the second is a result code, and neither is a theme or a flag set. CloseTask has the same problem: its int is stored as "index" and passed in as "aState", yet it only ends up in callback.onProgress. HttpQueueDialog.notifyEntry calls the same value "timeout" and holds the CloseTask in a temporary named appBatchTimer. I plan to rename everything to callback, result and resultCode/code, and to inline that temporary.

This is a pure rename. The constructor parameter order and types stay the same, so existing call sites still compile and pass the same values in the same positions. I should check whether any reflection or serialization depends on field names. Probably nothing does, since these are private finals. No behaviour changes, so a test only needs to confirm that the callback and the result code reach setPendingCallback/setResult and onProgress unchanged.